The dialogs get their ActivityUtils helper from several different packages, and each one calls it through a differently named start or setup method. VipOriginalPriceRetrieveGoodsDialog still uses the old one. It should use the same shared helper and registration call as the other dialogs, so that dialog tracking behaves the same everywhere.

Right now VipOriginalPriceRetrieveGoodsDialog imports ActivityUtils from screen and calls ActivityUtils.onDialogStart(this) in onStart. The sibling dialogs reach the same idea through other packages and other entry points. TwoVipRetrieveGoodsDialog also uses screen.ActivityUtils with onDialogStart. VipRetrieveGoodsDialog and PwdPayDialog use utils.ActivityUtils, and PwdPayDialog calls setupFragment. VipCouponDialog uses dialogutil, and another dialog uses uiutil. I'm moving all of them to util.ActivityUtils with a single register(this) call.

For this dialog the change is only the import and the call. I keep the call in onStart after super.onStart() rather than moving it to onViewCreated as PwdPayDialog does, so the timing stays the same. I still need to check that util.ActivityUtils.register accepts a BaseDialogFragment that also implements Dismissible, and that it tolerates onStart running more than once, for example after the app comes back from the background. A test should show the dialog, confirm that register runs, and confirm that a second onStart does not leave a duplicate entry.